The background tool has not caught up with the plugin handle rework. Background packs now hold their plugin reference as a `PackDataSource.FeaturePluginHandle` rather than the old `PluginManager3` handle. The background feature still asks that reference for its id and store info the old way, so it no longer builds. Mosaic and the background pack holder have already moved over.

The background panel should keep working as before with the new handle:

- subscription gating on item click
- the pro mark and pro guide
- clearing a pack's "new" flag
- expanding a pack by id
- the cover, recommend settings and unique ids given to loaded packs and items

Today `BackgroundFeature` reads the pack identity straight off `pluginRef` with `getPluginID()` in several places:

- In `onItemClick`, to ask `SubscribeManager` whether the product is available before calling `PaidFeatureUtils.guardSubscribeFeature`.
- In two places (one after a pack or item is picked, one in the ratio button path), to decide whether the pro mark shows and whether `isProPack` triggers the pro guide.
- When clearing the new flag with `PreferenceUtils.setPackNew`.
- When looking for the pack to expand that matches a given `packID`.

The load callback that builds each `BackgroundPackInfo` also uses it. It takes the cover and the recommend enable and order from `getPluginInfo()`. It sets the pack `uniqueId` to the plugin id as a string and each item's `uniqueId` to the plugin id joined with the item name.

The need comes from `BackgroundPackInfo`. Its `pluginRef` field, on both the pack and the item, is now typed as `PackDataSource.FeaturePluginHandle`. Its own `getPackID()` overrides already call `getPackId()` on that reference. `BackgroundPackageHolder` and `MosaicFeature` now read the id through `getPackId()` and the store data through `getPack()`. This file is the remaining caller still using the old accessor names, so I align it with that vocabulary. `getPluginID()` becomes `getPackId()`, and `getPluginInfo()` becomes `getPack()`, which still provides the cover and the recommend fields.

I considered two alternatives. One is routing every id read through the `ExpandData.getPackID()` wrapper on the info objects, since `BackgroundPackInfo` already exposes it. The other is a compatibility `getPluginID()` on the new handle. The wrapper would work for some call sites, but not for the load callback, which works from the bare handle before the info is fully populated. Mixing two styles in one file is worse than a uniform rename. A compatibility method would keep two names for one concept alive, which is what the rework is retiring. A direct rename that mirrors `MosaicFeature` keeps the two features readable side by side.

The main risk is identity, not syntax. Pack ids feed persisted state and lookups: the new-pack preference, the subscription product check, `isProPack`, and the string ids that selection and recent-use probably key on. I still need to confirm that `getPackId()` returns the same number the old `getPluginID()` did for the same pack. If it doesn't, existing "new" dots, saved selections or pro status would silently stop matching. The item id scheme stays as pack id plus item name, as the existing comment describes.

Null handling is unchanged:

- The ratio path still guards `selectedInfo != null`.
- `onItemClick` still assumes a non-null selection.
- The load callback assumes `getPack()` is non-null, just as it assumed `getPluginInfo()` was. That assumption deserves a look in the new handle.

Beyond this file, the anonymous load listener's parameter must actually be the new handle type, so assigning it to `result.pluginRef` type-checks. I still need to look at where that listener's generic types are declared. `BackgroundInfo.createImageUri` now branches on `PluginHost.BuiltIn` and `PackDataSource.LocalSource`. I should check that background items loaded here end up with a handle of one of those kinds, or image URIs will come back empty.

A test should pin down the following for a pack whose handle reports a given id:

- The built pack's `uniqueId` equals that id as a string.
- Each item's `uniqueId` is that id followed by the item name.
- The cover and recommend fields come from the handle's pack data.
- Selecting an item in a pack whose product is available shows the pro mark.
- Expanding by that id finds and expands the matching pack.
- Clearing the new flag targets that same id.